Adding an infrared device through a first-generation Android gateway does nothing: the gateway is never put into control/pairing mode, so the new infrared device cannot be added. That gateway type should open pairing the same way the JiaDe-protocol gateways already do.

In AddInfraredActivity, the code checks the gateway's productId and sends a "control on" command through the matching protocol helper. ShunZhou gateways get sendGatewayControlOn. The JiaDe, Ruiying and first-generation gateways (SMART_JIADE, SMART_GATEWAY_RUIYING, SMART_GATEWAY_FIRST_GENERATION) go to JiaDeCommander.sendControlOn. The first-generation Android gateway, SMART_GATEWAY_FIRST_ANDROID, matches none of these branches. For it, no command is sent at all, and the add flow stalls.

This gateway probably uses the JiaDe command set, like its first-generation sibling. So the simplest fix is to add its product id to the existing JiaDe condition instead of writing a separate branch. That keeps one place for the JiaDe dispatch. Other add-device screens probably switch on product id in the same way and still need a look for the same gap. A test should check that a SMART_GATEWAY_FIRST_ANDROID gateway makes sendControlOn fire with its gatewayUid, and that the other product ids keep their current routing.